The purse history adapter won't build against the current project. It imports a utility class named a0_2, whose meaning is unclear, and an R class from the xyz.token.wallet package, while the app's resources live under com.dalrevel.cn. It should compile against the utility library's named API and the app's own R class. The freeze and money rows must keep their current show/hide behaviour.

Right now PurseHistoryAdapter builds the freeze and money text, then reads each one back, trims it and passes it to a0_2.e. A true result shows the view and false hides it. So e acts as a "not empty" test, and a0_2.b in the other files is used the same way as an "is empty" test. I'll swap in ObjectUtils.isNotEmpty, which states that intent and matches the ObjectUtils import the login activity, the forget-password dialog and the DTC exchange screen now use. I could write a local TextUtils check instead, but using the same helper as the rest of the project keeps things consistent. The R import also points at a package other than com.dalrevel.cn, where the entity classes live, so I'll point it at com.dalrevel.cn.R. That lets R.string.str_balance_ resolve.

The behaviour must stay the same. The checks still run after the text is set, because they read it back. Trimming still hides text that is only whitespace. When the ternary puts "" into a field, that field becomes GONE. A test should pin down three cases. A whitespace-only or empty freeze or money string leaves the view GONE. Non-blank text makes it VISIBLE. The balance label still resolves its string resource. Other files already have the same import cleanup, and their imports probably still need a look.